The view binding classes, including FragmentSponsorshipBinding for the sponsorship form, are built on an interface and a lookup helper with unclear names, m1.a_2 and m1.b_2.a. Readers cannot tell what they are, and the bindings do not match the standard AndroidX view binding contract that the rest of the Android ecosystem expects. The bindings should implement the standard AndroidX ViewBinding interface and resolve child views through the AndroidX library. Their behaviour must stay the same: the same lookup order, the same stop at the first missing id, and only that id reported.

Today FragmentSponsorshipBinding implements a_2 and calls b_2.a(rootView, id) once per view. It looks up emailInput, sponsorshipDescription, sponsorshipSubTitle, sponsorshipTitle and validateButton in that order and breaks out of the missingId block at the first null. The other binding classes follow the same pattern: the stolen-bike, unsubscribe, termination-comment and subscriptions bindings. So the cause is not a logic fault. The dependency has opaque names, and it duplicates what androidx.viewbinding already provides. The natural fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings. Then each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast.

I keep every lookup in place and in the same order, and leave the null checks and comments alone. That includes the note that validateButton shares its id with the termination comment layout. The findChildViewById name suggests a search of rootView's descendants by id, which is probably what b_2.a did too. I should confirm that before assuming identical results. I also need to check that whatever a_2 required, most likely getRoot, matches ViewBinding's signature, and that the viewbinding artifact is on the module's classpath.

Every binding that imports m1 has to move together. Otherwise m1 cannot be dropped, and callers that type against a_2 need checking too. A test should inflate the sponsorship layout and assert that each field binds. It should also remove one view and confirm binding fails naming that view's id. With several views absent, only the earliest in the order should be reported.